The application object keeps the vehicle being quoted and bought in the SOAT flow under the name "profile", with getProfile/setProfile accessors. That name is misleading: it holds a VehicleDetail, the quote and the vehicle data the user fills in, not any user profile. Readers of the quote, policy and payment screens and of the SOAT tests have to keep translating "profile" into "the current vehicle". The shared state should be named for what it holds, everywhere it is read, written or cleared. Behaviour must stay exactly the same.

SiempreListoApp holds a private VehicleDetail field called profile, with setProfile and getProfile. The SOAT flow passes its vehicle through it. SOATQuoteFragment.showQuote stores the quote there. SOATInsurancePolicyFragment and its helpers (the brand and line click listeners and InsurancePolicyTextWatcher) write the edited vehicle back after each change. SOATPaymentFragment.checkRequirements reads it, and after a successful purchase it resets it to null, along with the policy request and delivery days set to -1. Nothing there concerns a user profile, so the name is simply wrong for the data.

I'm doing a plain rename of the field and both accessors to vehicle, setVehicle and getVehicle. I considered keeping getProfile as a deprecated alias. That would keep two names for one piece of state, and all the callers are in this project, so I would rather update each one. Several fragments already keep a local field called vehicle and assign it from the app object. After the rename those lines read naturally: vehicle = SiempreListoApp.getInstance().getVehicle(). The comment in showQuote still says "app-wide profile". I could reword it, but it is harmless.

Other callers that must change are the quote fragment, the policy fragment at each place it saves or reads the vehicle, the two click listeners, the text watcher, and the payment fragment, in both checkRequirements and the success path that clears state. I still need to search the rest of the project, including any other tests, for getProfile or setProfile so the compile doesn't break somewhere I missed.

In SoatJobsTest, every use of getProfile becomes getVehicle, and the checks themselves stay the same. The @After guard still waits for the validity date when a quote is loaded. The quote tests still wait for the vehicle to become non-null, and the tariff test then checks the plate and vehicle class. The purchase test still requires the value to be null once the activity finishes after success. Those assertions now pin down that the rename kept behaviour: a quote fills the shared vehicle, and a completed purchase clears it.